Tab label text in the tab bar comes out the wrong size: a text size set in the layout attributes, and the default, do not match what the attribute asks for once display density and the user's font scale apply. Also, several quick flings in a row each fire their own stop callback, so listeners react to stale positions. Only the most recent fling should report where it stops.

Right now textSize is read with a.getDimension(8, defaultTextSize), which returns pixels, and is cast straight to an int. I suspect textSize later goes to something that reads its value as sp, such as TextView.setTextSize(float), which would scale it a second time; I still need to confirm that use. The fix is to divide the dimension by the display's scaledDensity and round, so textSize holds sp. The default then has to be multiplied by scaledDensity first, so the unset case still gives defaultTextSize. I prefer this to changing how textSize is consumed, because the other fields such as tabWidth and tabMargin stay in pixels and I don't need to touch the call sites. A test should check that a declared sp size and the default both come out as the expected sp values when scaledDensity is not 1.

In the fling code, each fling gets a Message from handler carrying the clamped finalX and finalY in arg1 and arg2, and nothing cancels earlier ones, so every fling fires a callback. I'll call handler.removeCallbacksAndMessages(null) before posting, so only the latest stop gets delivered. The catch is that null clears everything pending on that handler, so I need to check that nothing else posts to it. A test should run two flings back to back and expect exactly one callback, carrying the second fling's position.